The browse, playback and playlist tests each spell out the same UI steps by hand. Opening an artist means reaching into the Artists tab, tapping a row and picking up the Songs child. Running a search means ticking a radio button, typing a phrase, pressing start and idling. This is copied across several tests and files, so a change to a view id or a flow means editing many places, and the tests hide what they check. I want these two steps available as shared driver steps, with the tests shorter and plainly about their assertions. No behaviour under test should change.

Right now the browse test reaches the Songs screen by taking `MP3Artists` out of `artistsTab`, tapping row 0 of its list, and then looking up the `ID_SONGS` child. `PlaybackTest` and `PlaylistTest` do the same thing in their `setUp`. Searching is just as manual. The test grabs the `EditText` phrase, optionally checks `songsRadio`, sets the text, clicks `R.id.start`, calls `idle()`, and then reads `R.id.list`. That block shows up in `searchFindsArtistsAndSongs`, in `tappingAFoundSongOpensItsArtistAtThatSong`, and in a playback test. The cause is simply that `AppDriver` has primitives like `tap`, `child` and `row`, but nothing at the level of a user action.

I'll add two helpers to `AppDriver`. One opens an artist by position from `MP3Main` and returns the `MP3Songs` child. The other runs a search on an `MP3Search` with a songs/artists flag and a phrase, and returns the result `ListView`. Returning the screen or list the test needs next keeps the call sites to one line. For the tap-a-found-song case the call can nest straight into `tap`. I'd rather have a flag than two search methods, because the only difference is which radio gets checked.

There is one subtle difference. The old artist searches never touched a radio, so they relied on whatever was checked by default. The helper always checks `artistsRadio` when the flag is false. That is more explicit and probably matches the default, but it does change a step. The result list is looked up again on every call rather than held once. It is presumably the same view each time, and the row assertions read it after each search either way. `BrowseTest` still uses `artistsTab` for the current-tab-tag assertion, so that field stays. `PlaybackTest` and `PlaylistTest` can drop their `artistsTab` fields. The one remaining use in `closeStopsTheServiceAndTheApp` becomes a nested `child` lookup from `main`.

After this, the unused `EditText` and `RadioButton` imports have to come out of the test files, and `AppDriver` needs them along with the activity imports. The existing assertions stay the same and act as the check. These include the toast text for "nobody here", the single "1. THE SILVER RAVENS" row, "1. NIGHT DRIVE", the four-song count for "The Black Stones", and the stop action when a found song is tapped. If they all still pass, the helpers reproduce the old steps.